The video-status tile's ImageView field in HomeActivity is called mImageView, but it is bound to R.id.mnVideoStatus. Every other tile field is named after its view id, and a comment is needed just to explain the mismatch. The field should carry the id's name so the code reads without a footnote.

In HomeActivity, mImageView holds the view bound to R.id.mnVideoStatus, while its sibling tiles (mnPhotoFrame, mnDualPhotoFrames, mnPortraitPhotoFrame) use names that match their ids. showTiles() carries a comment pointing out that mImageView is the mnVideoStatus view, which shows the name misleads. I'll rename the field to mnVideoStatus rather than just keep the comment. A comment only documents the inconsistency; the rename removes it, and the comment can then go.

The binding class assigns the field directly, so HomeActivity_ViewBinding has to change with it. That means the target.mnVideoStatus assignment and the description strings passed to findRequiredView and castView, which name the field in error messages. The id, the cast to ImageView and the debouncing click listener forwarding to onclick stay the same. The rest of HomeActivity and any other code that reads mImageView, such as an unbind method, still needs a search for leftovers. A check should confirm the tile still binds, toggles with AdConfig.adCounterG == 1, and fires onclick.